The history status filter's use case reads and writes the user's unchecked statuses straight from the local filter store. Every other history use case goes through the DraveNor repository. The status filter should also go through the repository and be built the same way as its sibling use cases, so the layers stay consistent. Checking and unchecking rows must keep working exactly as before.

Right now HistoryComponentFactory builds DraveNorFilterUseCase by hand with filterLocalDataSource. The use case then calls getUnchecked and setUnchecked on that store directly. The other use cases in the factory, such as SecondEventUseCaseFactory and the ticket and LC ones, come from factories keyed on draveNorRepository. The filter skips the repository layer, so it is the odd one out. I will move the use case onto DraveNorRepository, which gains a getter and setter for a type's unchecked statuses. HistoryRepositoryImpl will delegate these to a FilterLocalDataSource passed into its constructor. In the factory I then obtain the use case through the third event use case factory from draveNorRepository. It probably resolves to the same HistoryRepositoryImpl, but I need to confirm that.

The main trap is state splitting. BetsFilterScenario still receives filterLocalDataSource directly. The repository must get the same instance, not a new one, or the rows the user unchecks will not be seen by the scenario. The factory therefore passes its existing filterLocalDataSource field to the repository. HistoryRulesTest has to build its FilterLocalDataSource before the repository and share it with both. A test should show that unchecking a row through the use case changes what the scenario sees.